The override-deeplink loader in DeeplinkResolverImpl still builds its list type with the old `json.TypeFactory` helper, while the rest of the app now describes JSON types with Moshi. It should use the same Moshi type machinery, so the old helper no longer has to stay around for this one caller.

Today `loadOverrideDeeplinks` asks `remoteConfig.getListWithDefault` for the `OVERRIDE_DEEPLINK` key, falling back to `emptyList()`. It passes a parameterized `List<OverrideDeeplink>` type that it gets from `TypeFactory.newParameterizedType`. That is the last tie this resolver has to the `json.TypeFactory` helper. Elsewhere, for example in EnvironmentRepository, list types are already built with `com.squareup.moshi.Types.newParameterizedType`. The fix is to swap the import and make the same call on Moshi's `Types`, which takes the raw `List` class and the element class the same way. I keep it a direct swap instead of wrapping it in a new helper, because the call site stays one line.

It still needs a look whether `getListWithDefault` hands the type straight to Moshi, and whether it expects a `java.lang.reflect.Type`. Moshi's `Types` returns one. A test should check that a remote-config JSON array of overrides parses into `OverrideDeeplink` objects. It should also check that the empty default comes back when the key is absent.